When the launcher moves its old launcher_c folder to the new base location, a copy that fails partway still causes the old folder to be deleted, and the user's files, including backups, can be lost. The old folder should be removed only after everything has been copied successfully, and kept whenever the move fails.

Right now copyFile catches every IOException, prints the stack trace and returns normally. That happens when creating the destination file fails, when opening the streams fails, and when the read/write/close step fails. The migration code near the top treats a normal return as success and then calls deleteFolder on the old launcher_c path, so a half-finished copy wipes the source. One option is to have copyFile return a success flag. But it recurses over directories, and every caller would have to check and pass that flag along. It is simpler to declare copyFile as throwing IOException and rethrow in each catch after printing. The exception then stops the recursion and skips the deletion. I still need to check that the call site does not catch the exception in a place that runs deleteFolder anyway. Any other callers of copyFile need a look too, since they now have to handle the checked exception.

The edge case I care about is one where a plain file sits where the backups folder should go, so creating the destination fails. A test should put such a file in the way, run the migration, and assert that the old backup file still exists. I also update the comment that describes this behaviour.